The payment entry code in MainActivity works, but parts of it are hard to read and easy to misread. It compares the activity result against a bare -1, builds a throwaway array just to test product codes, casts `context` to `Context` for no reason, and calls `PayApi.request` through a null reference cast to `PayApi`, which looks like a guaranteed crash. I want this cleaned up into plain, idiomatic Android and Java with exactly the same behaviour.

In `onActivityResult`, the success branch checks `resultCode == -1`. That is the value of `Activity.RESULT_OK`, so naming the constant changes nothing at runtime and makes the intent obvious. The product-code check wraps four literals in `new String[]{...}` before `Arrays.asList`. The varargs form gives the same list and the same `contains` result. The `DeviceUtil.getDeviceId((Context) context)` cast is probably redundant, since `context` is already used directly as a Context for `getPackageManager()` and `getPackageName()`. I still need to check that the variable's declared type makes dropping the cast compile to the same overload.

The odd part is `((PayApi) null).request(...)` in both the quick-pay and API branches. If this runs today without a NullPointerException, `request` must be static, and Java resolves static calls on the type even through a null reference. Calling `PayApi.request` directly is therefore equivalent. I want to confirm `request` is declared static first. If it were an instance method, the present code would throw every time and this would be a real fix rather than a cleanup. The callbacks and the URLs built from `PayConfig.baseUrl` stay as they are. A test should cover three things: a RESULT_OK result with request code 100 still reaches the order-handling path, each listed product code still selects the gateway base URL, and "05030001" still posts to the quick endpoint with `QuickPayCallback`.